Several fields on the game-state/strategy object have names that don't match how they are used. The field that holds the seat whose turn it is reads as a trick count, and the no-trump flag reads as "bidding". The fields should be named for what they hold, so callers and tests read correctly.

Today QuavoniaStrategy names the seat index `tricksTaken`. NewPlaying writes 1 to it when a bid wins, then passes it to showBid. SlideAnimationListener passes it to openHukum, highlightSeatTurn and updateBidSeat. It is plainly a seat, not a count of tricks. The same class also uses `bidding` for the no-trump boolean, `round` for the dealer seat and `dealerFlag` for trick completion. In RulesTest, setting `tricksTaken = leader` and `bidding = noTrump` reads like a mistake, even though the values are correct. I am renaming the fields to `currentSeat`, `noTrump`, `dealerSeat` and `trickComplete`, and a few locals too (`temp` becomes `lowestRank`, `throwedCards` becomes `kittyCards`). I am not adding separate fields or accessors.

This is a pure rename, so behaviour must not change. Every reference has to move together: NewPlaying's bid handling and its debug log, SlideAnimationListener, RulesTest, and probably other readers that still need a search. The log text stays the same. Existing tests should still pass unchanged apart from the assignments in RulesTest.